The add-event result callback no longer fits the components it drives. The save button's loading indicator, the add and edit calendar dialogs, the create and update failure exceptions, the contact loader and the fragment's contacts-permission tag have all had their APIs reworked, so this code calls members that have changed. The callback should hide the save button's loading state, show the add dialog's success dialog, and show the failure message carried by the exception. It should also still load contacts and avoid stacking permission dialogs. Until it is brought in line, the calendar event flow does not build.

Today the callback branches on a result code. On 0 it casts the response to CalendarEvent, calls hideProgress on binding.btnSave, and tells the parent YdCalendarAddDialog onEventCreated. On 1 it hides progress first and then branches on the error. A UserRecoverableAuthIOException starts the auth intent with request code 1000. The two failure exceptions hand their event to showCreateEventFailed or showUpdateEventFailed. Anything else shows a toast. Further down, contacts are loaded on a GlobalScope IO coroutine by invoking a ContactLoader, and a YdCommonVerticalDialog is shown with showNow under contactsPermissionTag, but only if no fragment with that tag already exists.

The cause is plain API drift. The save button's loading control is now hideLoading and showLoading. The paired EventFragmentAction already moves from startLoading to showLoading. The add dialog exposes showSuccessDialog and showErrorDialog, and the edit dialog exposes showError. Both exceptions now carry failedMessage and not an event, and the fragment's tag property is contactsPermission. I update each call site to the new names instead of adding compatibility shims, so there is one vocabulary for loading and feedback.

A few details need care. The failure branch must still hide loading before branching, so every error path clears the spinner. The casts to YdCalendarAddDialog and YdCalendarEditDialog stay as they are, so a wrong parent still throws. The tag used for the findFragmentByTag check and the tag passed to showNow must be the same property, or the guard against stacking dialogs breaks. ContactLoader is now constructed without calling invoke. That only loads contacts if constructing it starts the work, and I still need to look at ContactLoader to confirm this, because otherwise nothing loads.

Other places that used the old button, dialog, exception or tag names probably need the same treatment. A test should cover four things. Result 0 hides loading and shows the success dialog. A CreateEventFailedException passes its failedMessage to showErrorDialog, and an UpdateEventFailedException passes it to showError. Other errors fall back to the toast. A second permission request while the dialog is showing does not add another one.